The checklist helper `Ui.complete` always asserts the background colour of the `lay` layout once the list is finished. Some checklists in the app have no colour change on completion, so tests cannot use the helper for them. Callers should be able to skip only the colour check.

Today `complete` ticks the first box and then takes it back. It ticks the remaining boxes and then the first one again. After that final tick it asserts that `done` shows `image`, that `colour(screen, lay)` equals `colour`, and, when `next` is not 0, that the `next` button is visible. The colour assertion has no way out. A checklist screen that shows the completion image but does not repaint a layout would fail the assertion, or would force the caller to invent a layout and colour that mean nothing. Those screens probably come up among the Matrice or other checklist tests being written.

The method already treats `next` as optional by using 0 as a sentinel. I'll follow the same idea and let a null `colour` skip the colour assertion, while the image and `next` checks stay as they are. A second overload would duplicate a long parameter list, so the null is simpler. When `colour` is null, `lay` is ignored and callers can pass anything. I'll update the Javadoc to say so. Existing callers that pass a real colour, such as `TEAL`, keep their current behaviour.